On the SVOD registration screen, the "Sign In" prompt never shows its underlined text. The terms agreement line underlines its link text but does not respond to taps. Users should see an underlined "Sign In". Tapping the terms/privacy text should open the intended page, so users can read what they are agreeing to.

In the setup code, a spannable `textUnderline` is built with an `UnderlineSpan` over 0–7 for "Sign In". It is never assigned to `signInTxt`, so that view keeps its plain text. I'll set `signInTxt.text = textUnderline` right after building it. In `setupTermsClickable`, there are two problems. `LinkMovementMethod` is attached to `binding.signInTxt` rather than `binding.agreeTermsTxt`, which is the view that receives the spanned text. The `ClickableSpan` is also set with start and end both at 64, so it is zero-length and can't be tapped.

I'll move the movement method to `agreeTermsTxt` and widen the clickable range to 33–64. That range covers the underlined link text, including the part underlined from 50 to 64. Separate spans per link might be cleaner, but `openWebsite("")` takes one URL anyway, so the empty URL still needs a look. A test should check that `signInTxt` carries the underline, that `agreeTermsTxt` uses `LinkMovementMethod`, and that a tap inside 33–64 triggers the click.